On the second page of the super search pager, the username search field should appear inside the shared screen container, like a proper screen. Typing must still update the query, and submitting must still follow the empty-query rule used by the bottom button.

Page 1 of SuperSearchMainPager currently calls SearchQueryChanged directly. It passes the query, a change callback that forwards to onQueryChanged, and a submit callback. The submit callback applies the same empty-query rule as the bottom button and otherwise shows a toast from resource 2131952648. What I want on that page is the username search composable, hosted through I.Screen.inside with an I.Screen.Content lambda. That gives the page the same screen wrapper as the rest of the screen.

The content lambda receives its own composer, c. So I call SearchUsernameKt.SearchUsername explicitly and pass c along with a changed flag of 0, instead of relying on the implicit composer from the outer scope. The value callback is probably typed loosely along that path, so I cast it to String before handing it to onQueryChanged. A non-string value would throw there, so I still need to check SearchUsername's parameter types. The submit lambda keeps its exact logic, so keyboard and button submission stay consistent. Pages 0 and 2 stay unchanged. A test should pin down four things: page 1 renders the username field, typing reaches onQueryChanged with the typed text, submitting a valid query follows the same path as the button, and otherwise the toast appears.